The static initializer that maps each FunctionN interface to its arity still calls collection helpers through the old CollectionsKt entry point: listOf, collectionSizeOrDefault and throwIndexOverflow. Other parts of the codebase are moving these calls to the project's newer collection helpers. This class should do the same, so that helper usage stays consistent and the old entry point can eventually go away. The arity mapping must not change.

Right now the static block builds a list of Function0 through Function22 with CollectionsKt.listOf. It sizes an ArrayList with CollectionsKt.collectionSizeOrDefault, falling back to 10. Then it pairs each class with its position, calling CollectionsKt.throwIndexOverflow if the counter would overflow. The other places being migrated use CellLists for the overflow throws, and CollectionUtil.collectionSizeOrDefault for sizing. I'll follow that same split here rather than route everything through a single class. I'm keeping the arguments exactly as they are: the same array of classes in the same order, and the same fallback of 10. Since arity comes from list position, the order is what keeps Function0 mapped to 0 and Function22 to 22.

One thing to check: a sibling file calls CollectionUtil.sizeOrDefault instead of collectionSizeOrDefault. I should confirm which name CollectionUtil actually exposes before relying on it. I also need the imports for CellLists and CollectionUtil to resolve in this file. A test should load the class and assert the map's contents, for example that Function0 maps to 0, Function22 maps to 22, and that there are 23 entries.